When a reader switches the reading screen's brightness back to "follow system", the screen keeps whatever manual brightness was last applied. The window should return to the device's system brightness so the setting actually takes effect without leaving the page.

Right now setBrightness clamps values above 100 and, for a negative brightness, only stores the system flag while keeping the last manual level in "readlight". It then computes a result and writes it to the window's screenBrightness only when it lies in (0, 1]. Anything at or below 0 leaves screenBrightness alone. So once a manual value such as 0.6 has been set, choosing "follow system" changes the stored preference but the window stays overridden. That is the bug.

The fix is to treat a negative result as a request to follow the system and set lay.screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. A result of exactly 0 still leaves the window unchanged. I am assuming the negative-input path produces a negative result, but I still need to check the code that computes result. I also need to update the doc comment. A test should check that a negative input yields BRIGHTNESS_OVERRIDE_NONE after a manual value was applied, that 60 still gives 0.6, and that "readlight" keeps its last manual level.